WeakRefHandler and its sibling message handlers use misleading names. The constructor argument and the referenced object are called loaderImpl even though they are an AdRenderer, and the handled object is called interfaces. The names should say what the values are, so the handlers read clearly and stay easy to maintain. Behavior must not change.

Right now WeakRefHandler keeps an AdRenderer in a WeakReference, but the constructor parameter and the local variable in handle are both named loaderImpl. The first argument of handle is named interfaces, which says nothing useful. The logic itself is simple. It returns early if the referent has been collected. Otherwise it records an interaction through the tracker, checks Flags.DEBUG_MODE, and only then calls update on debugHandler and reads "sccg". Because the names don't match the types, this is harder to follow than it needs to be.

I'll rename loaderImpl to renderer and interfaces to view. I'll use view across the MessageHandler implementations so the contract reads the same everywhere, and I'll clean up similar names in the other touched files while I'm at it. I'm keeping this to renames only: no reordering, and the null check stays exactly as it is. Any reference I miss would fail to compile, so there is no runtime edge case to worry about. The existing handler tests should still pass as they are. The behavior they need to pin down is that the interaction is still recorded when debug mode is off, and that nothing happens once the renderer has been collected.